When a user takes a photo from the goods-spec screen for trust goods, the picture can be lost. While the camera app is open, Android may destroy and recreate this screen. The saved photo's address is then forgotten, so the returned image cannot be found. The photo should survive that recreation, as it should on the other camera screens.

TrustGoodsSpecActivity keeps the camera target in two plain fields, photoUri and captureFile. It sets them before launching the capture intent and reads them in onActivityResult. If the process or activity is killed while the camera is in front, the fields come back null, and the result handler has nothing to load. The other photo screens (GoodsSpecActivity, StoreLogoActivity, ChatDetailsActivity and so on) need the same fix. So I'm applying one pattern everywhere: write the Uri as a Parcelable and the File as a Serializable into the saved-state bundle, then read them back in onRestoreInstanceState.

I'm restoring in onRestoreInstanceState rather than onCreate because it runs before onActivityResult and only when a bundle exists. That means onCreate stays untouched. Null values are fine to put and get back. I still need to check whether this file already imports Bundle. A test should recreate the activity between launching the camera and delivering the result, then assert that photoUri and captureFile are non-null and match the originals.